Today only the saving test can end the game the way the host does, with records saved, and wipe the record files a previous run left behind. A second test is needed that damages those records between runs. Both tests should share these steps instead of duplicating them.

Right now the restart and the wipe are private to SavingTest. Its restart helper calls destroyApp(true) through MIDletBridge on the handset's midlet and sleeps 1500 ms. Its delete helper recursively removes ~/.microemulator so the game starts fresh. The new test for damaged records needs both. It wipes the records, goes through the first screens, stops the game, overwrites stores "a" and "b" with truncated records, and starts again. Copying the helpers would mean two places to keep in step, so I move them onto Handset, next to start and atMainMenu. The wipe becomes the static forgetRecords, and the restart becomes an instance stop().

I deliberately leave the restart out of stop. The damaged-records test has to write records between stopping and starting, so callers pair stop with Handset.start("file") themselves. The recursive delete has to cope with a missing directory, where listFiles returns null; the null check already handles that. SavingTest then calls the shared helpers, and the new test pins down the defaults: sound off, and "New game" as the first entry.